The Javadoc on several tests refers to "Job 4", "Job 5" and "Job 15". That numbering is meaningless to anyone reading the tests without the list it came from. The comments should say only what each test pins down, and the bare job-number comments should go.

In LoginTest, the comments on loginFromThePageThroughFacebookAndThePortal and silentLoginAfterTheFirstLoad start with a job number before the real description. logOutClearsTheFacebookToken carries only "Job 15." The numbers point at a checklist that the test source does not carry, so they tell a reader nothing and will go stale. I keep the descriptive sentences and drop the prefixes. A comment that is nothing but a job number adds no value, and the method name already says what the test checks, so I delete it rather than write a new one.

StartTest, PayTest and PageTest use the same numbering, so I clean them the same way to keep the suite consistent. In PageTest, "The float view of job 4" refers to the login job, so its meaning needs to survive in plain words, something like "the float view that a login starts". Only comments change, so test behaviour stays the same and no new test is needed. I still need to check the remaining sources for any other job references.